Every ad format (interstitial, banner, icon, reward video) repeats the same steps to find a placement's status and either load its first union or fetch a ready loader. They handle a missing placement config by hand each time. The goal is one shared way to do both, so the formats cannot drift apart.

Right now BaseInterstitialAd, like the banner, icon and reward video classes, calls AdStatusFactory.create with its type and placementId. It null-checks the AdStatus and then either calls loadFirst and compares the result to null, or returns getReadyLoader. The null check matters because create can return null for a placement with no config. Eight copies of that check invite one of them to get it wrong later.

I'm putting two static helpers on AdStatusFactory, keyed by type and placementId. One returns the ready AdLoader or null. The other returns a boolean that is true only when a status exists and loadFirst gives something non-null. Returning a boolean matches how every caller already uses the result. Each format then calls these in place of its own code. Behaviour should be unchanged, and tests should pin down the unconfigured placement case: loadFirst returns false and getReadyLoader returns null.